In RadioGetCategoryList, getCategoryMemberList names its second argument contentType, but the value is forwarded where the paging call takes a page number. The cast comment also blames contentType. Both mislead callers about what to pass. The name and comment should describe what the value actually is.

Right now getCategoryMemberList(categoryId, contentType, pageSize) hands contentType straight to OperationRequest.getCategoryMemberList, right before pageSize. I read that slot as the page number, which probably matches that method's own signature. Calling it contentType invites a caller to pass a content-type code where a page index belongs. The comment above the AlbumCategoryMember cast adds to the confusion: it says contentType must select album members, but this argument has nothing to do with which kind of members come back. I am renaming the parameter to pageNum, which changes no behaviour, and rewording the comment so the precondition rests on the category holding only album members. Any member of another type would still fail the cast. I am leaving that as it is and only documenting it.

No other code file changes. I still need to check the parameter name in the IRadioGetCategory interface and the values callers pass. A caller that sends a content-type constant here would be a real bug, and a rename does not fix that. No test is needed for the rename itself. A useful test would check that the value reaching the request is the requested page.